Screens, Java ones among them, expect to reach the login session through the login repository: the login preferences as a plain field, the member id and token through a session object, and setters for a sign-up that stores member id, token, language and centers. None of that exists today, so those screens cannot compile against it. Expose these without changing what login stores.

Today LoginRepository keeps loginPreferences as a Kotlin property. Java callers can only reach it through a getter and can never read it as a field. There is also no way to read the member id or access token as a session, and no setters outside the login flow itself. Other classes are getting the same treatment, with @JvmField on the preferences fields and alias methods, so I follow that pattern here. I mark loginPreferences @JvmField and add an explicit getLoginPreferences(). I add an inner Session class whose userId, token() and getToken() read straight from LoginPrefs, and I expose it both as session and as userData, the same instance. I also add thin setters that delegate to LoginPrefs.

Reading live from the preferences, rather than caching at construction, keeps the values current after autoLogin or a logout. Before any login, userId is whatever getIdSocio gives, which is -1. A test should check that the setters round-trip through the Session reads and that the Java field access compiles.